CountDownManager misbehaves when startCountDown is called while a countdown is still running: the old timer keeps ticking alongside the new one. After the lifecycle owner is destroyed, the callback is kept and can still fire. A countdown should restart cleanly, and nothing should fire once the owner is gone.

Right now destory(), on ON_DESTROY, only calls cancelCallback(), so the running subscription is disposed but callback stays set. Its own comment says so. That keeps a reference to whatever the callback captured, probably the destroyed screen. startCountDown builds a new take(time + 1) interval stream without touching any subscription that already exists. A second call therefore leaves the first countdown running, and both feed ticks into the same callback. Also, in onComplete the observer never disposes itself, so the stored subscription reference probably lingers after the stream ends.

I'll call cancelCallback() at the start of startCountDown, so a restart replaces the old countdown rather than running beside it. destory() will also set callback to null, and onComplete will dispose before notifying. I'll update the javadoc to match. Tests should check that a restart produces only one tick sequence, and that no callback fires after destroy.